Several screens (battery monitor, home, alarm ringtone) and their tests call the shared battery label helpers and the duration formatter through one-letter method names: `l`, `g`, `o` and `c`. A reader cannot tell from a call site which one gives the plug state, health, temperature or remaining time. The calls should read for what they return, with the displayed labels and formatting unchanged, so the screens and tests are easy to follow and hard to mix up.

Today `BatteryMonitorActivity` checks `j0_2.l(batteryInfo.plugged) == "Unplugged"` to decide whether to flatten the loader amplitude. It fills the temperature field from `j0_2.o(temperature, isShowInCelcius)` and the health field from `j0_2.g(health)`. It formats remaining seconds with `c(seconds, 0.65f)` on the formatter. The class comment on `j0_2` even has to spell out "plug state (l), health (g) and temperature (o)", which shows the names alone don't carry the meaning. The fix is a plain rename to `plugStateLabel`, `healthLabel`, `temperatureLabel` and `formatDuration`. Behaviour stays the same.

I could add descriptive wrappers and leave the short names in place. That would leave two ways to call each helper, so a straight rename is cleaner. Renaming `j0_2` itself is more than this needs, because `tasks.FeatureCallTask` also holds an instance of it as a lifecycle object. Only the method names change.

Every caller has to move with the rename: `AlarmRingtoneActivity`, `HomeActivity` (Java), `BatteryUtils.getChargerType`, and the formatter objects reached as `BatteryInfoFormatter.formatter`, `TimeFormats.converter` and `BatteryFormats.formatter`. I should search the project for any remaining `.l(`, `.g(`, `.o(` and `.c(` calls on these receivers. The "Unplugged" string comparisons depend on the label text, so that text must not change. The existing tests (`HomeRulesTest` and `BatteryMonitorDeviceTest`) should keep asserting the same outputs under the new names: "Unplugged" for 0, "Overheat" and "Unknown" health, "30.5 °C" for 305, and "1h 30m" on the monitor screen.